The job-58 coupon flow needs an end-to-end test. On the coupon screen, the user opens the exchange dialog, types a code and taps the button labelled "兑换". An unknown code should be refused, and a known code should add its coupon. The shared test steps can't do this reliably yet. They can't reach the dialog's text field to type into it. Their dialog click may also land on some other visible text that merely mentions "兑换" rather than on the button itself.

Right now clickInDialog waits until the top dialog is showing and find locates the text in its decor view, then it clicks whatever find returned. I still need to check find's exact matching rule. It is probably a loose match, such as a substring or any view carrying the text. In the exchange dialog, the word "兑换" likely shows up in more than the button, for example in a title or hint. A loose match can then hit the wrong view first, and performClick on it does nothing useful.

I don't want to tighten find itself. shows and the texts-based checks rely on it across other tests, and loosening or tightening it there could quietly break them. Instead I'll give clickInDialog its own private lookup. It walks the tree, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the label exactly. Both the wait condition and the click use this lookup, so they always agree on the same view. For typing, I'll add a public generic helper that returns the first visible view of a given class under a root, using the same pruning. It uses type.isInstance and type.cast, so subclasses of EditText also match. Hidden inputs are skipped, and it returns null rather than throwing when nothing matches.

The new coupon test should pin the behaviour down. It creates a coupon through admin, opens CouponActivity, and checks that "NOSUCHCODE" gives the "兑换码不存在" toast. It then checks that the real code gives "兑换成功", "未使用(1)", and the coupon name in the wallet. Finally it reopens the screen and confirms the list shows "保洁立减券" and "20元".